The home screen's clock button only runs its click, with no tactile feedback. Pressing it should give a short haptic tick first and then perform the click action. That tick confirms the press on a button that is easy to tap blindly, and the click behaviour must stay exactly as it is.

ActionLambdaWrapper today is a no-argument Function0 over a callback and a MutableStateHolder, and kind selects what invoke does. Every kind it has pairs a callback with a state, so it cannot express "callback, then run another action." The clock button needs exactly that: call the haptic handler (l3.a_2) with 0, the long-press type, then run the button's own click. I add a second constructor that takes a w7.a_2 action instead of a state, plus a kind 9 for this. The class also has to implement w7.a_2, with a() forwarding to invoke(), so it can be passed wherever a click action is expected.

A separate wrapper class would work too. But reusing this kind-switched holder keeps one place for these small no-argument actions. For kind 9, state stays null, and for the old kinds action is null. No other kind may touch action. Probably the clock button's composable needs updating to build this wrapper and remember it. A test should check that invoking kind 9 calls the haptic handler with 0 before the wrapped action runs exactly once, and that an unknown kind still throws.